The label combo composables in this file no longer build. They call layout and link helpers by names and parameter labels that don't match the shared design-system components they should use. The import behind the preview annotation also doesn't resolve. The wanted outcome has three parts. The file compiles. The horizontal and vertical combos are laid out by the shared base combo components, and the large and small links are drawn by the shared link components. The previews work again. Callers of these public combos must see no change in signature or behaviour.

Each public combo in this file follows the same pattern: LabelComboLargeHorizontalLink, LabelComboLargeVerticalLink, LabelComboSmallHorizontalLink and LabelComboSmallVerticalLink. It passes the caller's modifier plus two content lambdas to a layout helper, labelComboHorizontal or labelComboVertical. The first lambda holds a labelLarge or labelSmall. The second holds a Spacer with 4 dp of start or top padding, then labelLinkLarge or labelLinkSmall. Those link calls pass the tint and drawable by position and the text, colour and click callback by name, using linkText and linkColor. The file also imports a CitrusButterfly symbol from STABLE_FLAG. That package name is unclear and doesn't resolve to anything, so the preview annotation used under that name probably fails too.

The cause is a naming mismatch. The shared components are exposed as BaseLabelComboHorizontalComponent and BaseLabelComboVerticalComponent for layout, and LabelLinkLarge and LabelLinkSmall for links. The link components name their parameters text and textColor, not linkText and linkColor. I need to confirm those signatures in the component files before relying on them.

I'll point the calls at those components rather than add local wrappers with the old lowercase names. Wrappers would duplicate the shared API and hide the mismatch. For the annotation, I'll import androidx.compose.ui.tooling.preview.Preview under the alias CitrusButterfly. The preview functions then compile unchanged, and I don't have to touch every annotation site. I still need to check that no other symbol in the file is called CitrusButterfly.

Argument order is the subtle part. The comments say the tint and icon go by position and must stay the first two arguments. So LabelLinkLarge and LabelLinkSmall need to take the tint first and the drawable resource second, or the two would be silently swapped or fail to type-check. Named arguments carry over by renaming, and their order within the call doesn't matter. The large vertical combo passes a nullable icon and a nullable click callback straight through. The new link component has to accept null for both, otherwise that variant breaks. The modifier must still reach only the outer base component, never the label, spacer or link. Some comments still mention labelLinkLarge and labelLarge by name. I should check whether they still read correctly.

Callers elsewhere that used the old helper names probably need the same update, and the component files may change alongside this one. A test should pin down four things. The caller's modifier is applied only to the container. The spacing is 4 dp in each orientation. The link shows the supplied text and colour, and onLinkClicked fires on tap. The large vertical variant renders with a null icon and a null callback. Screenshot checks of each preview would catch a swapped tint and icon.